When a user turns on an exposure assist such as the overexposure hint in the camera screen, leaves the camera, and opens it again in the same app session, the assist keeps working but its toolbar icon shows as off. The screen then tells the user something false. Their next tap also does the wrong thing: it turns the assist off, though the user expects to be turning it on. Whenever the camera screen opens, each assist icon should match the assist's actual state.

The assist toggles in CameraActivity flip flags on FYEGLRenderHandler, such as isOverExpHintEnable and isPeakAssistEnable, and then call updateAssistIcons so each icon's selected state matches its flag. These flags are probably static state on the render handler, so they live for the whole process and outlive the activity. When a fresh CameraActivity is created, the icons get wired up but nothing syncs them to the flags until the first tap. An assist left on from the last visit therefore shows as unselected.

The simplest fix is one call to updateAssistIcons right after the assist toggles' click listeners are set up, while the view is being built. I am not resetting the flags when the activity is destroyed. Keeping an assist on for the rest of the process seems to be the intended behaviour, and resetting would discard the user's choice. Syncing the icons to the existing flags keeps a single source of truth and reuses the same code path the toggles already use. I add a short comment so nobody later removes the call as redundant.

The test drives the real flow. It taps ivCameraOverexposure on, then pauses, stops and destroys the controller. It then relaunches through ARouterManager.startCameraActivity and builds the next activity from the intent that was actually started. After waiting for isCameraOpen, it checks that the icon is selected. It then taps once more and asserts that isOverExpHintEnable is false. That second tap matters because it shows the UI and the flag agree. It also leaves the process-wide flag off, so later tests are not affected by leftover state.